The device browse test opens the photo picker on a phone with no photos, but it never checks what the user sees in that case. It should confirm that a message appears and is non-empty. Otherwise an empty, unexplained screen could slip through unnoticed.

Today the test opens DeviceBrowseActivity, finds the MediaSelectFragment by TAG9, and checks that the show_photos preference is set. It then runs TestSupport.assertEveryControlShows over the decor view and presses back. None of this proves the empty state tells the user anything. assertEveryControlShows probably walks the controls generically, and that is not the same as asserting that this one message is up, has text and takes space. I mean to reach into the fragment's binding, take subtitleText as the empty-list message, and assert three things: it is VISIBLE, its text length is greater than zero, and its width is greater than zero.

I check the width so a view that is visible in name but laid out to nothing still fails. The test relies on the device having no photos, and the comment should say so. If the setup ever seeds media, this check has to change. The binding field has to be reachable from the test, which I still need to confirm. TextView and View imports may need adding to this test file.